The location settings screen keeps its once-per-second refresh running after the user leaves it. When the screen comes back, the refresh silently fails to restart, so the displayed state goes stale. The refresh should stop while the screen is paused and resume reliably every time it returns.

Right now the start routine creates a new Timer and calls scheduleAtFixedRate with the single timerTask field, run immediately and then every 1000 ms on the Timer's background thread. onPause does not stop anything; it only clears the "stopPopup" pref. That means the timer keeps running in the background. Once it is stopped and started again, scheduling the same TimerTask instance a second time throws IllegalStateException, and the empty catch swallows it, so the refresh never comes back.

I'll call stopTimerTask() in onPause, right after super.onPause(). The existing timerTask holds the actual refresh logic, so rather than rebuilding that body on each start, I wrap it: every start schedules a fresh anonymous TimerTask whose run() delegates to timerTask.run(). That keeps the shared logic in one place while giving the Timer a task it has never seen. I still need to check that stopTimerTask cancels the timer and copes with being called when nothing is running. A test should pause and resume the screen several times and confirm the periodic refresh fires after each resume and not while paused.